The subtitle label and image slideshow loops keep polling after their view leaves its window, as long as the view still has a parent. A detached screen then keeps a main-thread runnable alive indefinitely, wasting work and holding references. Both loops should stop once their view has been shown and then detached.

Right now both runnables bail out only when the view's parent is null. Otherwise the subtitle loop re-posts itself every SUBTITLES_POLL_MS while the label is not attached to a window. The image loop re-posts every IMAGE_FADE_INTERVAL_MS while the view is not shown. That waiting is needed at startup, because the view may not be attached yet when the loop is kicked off. But after the window goes away, a view whose hierarchy is detached while still intact keeps its parent, so the loop never ends. The comment on the image loop already claims it stops when the view leaves its window, but the code doesn't do that.

I'll add a per-runnable flag that records whether the view was ever attached. Once it has been attached, a later detached state means it left, and the runnable returns without re-posting. The pre-attach wait stays as it is. For the image loop I check isAttachedToWindow rather than isShown, since isShown is also false for a view that is merely hidden and that case should keep polling. A test should confirm three things: the loop waits before the first attach, it keeps running while hidden but attached, and it stops for good after a detach that follows an attach.